When an Rx treadmill run finishes and measuring stops, the app does not move on to the completion screen, and calorie updates have no public entry point on the exercise screens. The run should end on the result screen, with calories shown, like other sessions.

The base exercise screen fragment already ends the session when BLE reports ACTION_GATT_DISCONNECTED. It also has an internal applyCalories. Nothing lets the treadmill flow reach the completion screen, or push calories, from outside the class. The new coroutine wrappers for the Rx treadmill run need to call into the fragment to do that. So I'm adding a public navigateToResult on the base class. It launches in sessionViewModel's viewModelScope and invokes NavigateRxExerciseCompleteCoroutine with the view model and a null argument. The session activity, observing the view model, then opens the completion screen. I'm also adding updateCalories, which just delegates to applyCalories.

I'm using viewModelScope rather than the fragment's lifecycle scope. If the fragment is destroyed during the transition, the navigation request would otherwise be cancelled. The null second argument to NavigateRxExerciseCompleteCoroutine still needs checking to confirm it is acceptable. A test should verify that stopping measurement at run end triggers exactly one navigation to the completion screen.